The saved-ads (favourites) screen pulls ProductActionCallback from a different package than the rest of the app, namely core instead of the app.callbacks package. Its CompatHelper import also sits apart from the others. It should resolve to the same shared types as the other screens so the build stays consistent.

Right now this activity imports ProductActionCallback from core. At least one other class imports it from callbacks. Across the activities, CompatHelper comes from many different packages: TextHelper, helpers, support, app.compat, app.util, app.helpers, app.text and compat. I'm settling on a single home for each: app.callbacks.ProductActionCallback and compat.CompatHelper. This file already uses compat.CompatHelper, so that import stays the same. I only move it down next to the app.api.ApiService import, so its position matches the other screens I'm touching. The real fix here is the callback import.

Once the paths agree, the callback this screen passes and the callback the other code expects are the same type. Otherwise there are probably two parallel interfaces, and they don't line up at the call sites. I still need to check that the core and callbacks versions have no remaining importers before anything is deleted, and that app.callbacks declares the same methods. A compile of all the activities is the main check. I'd also run the favourites flow once to make sure the product actions still reach their handlers.